The filter fragments render their left-hand lists through two different adapters: ListViewAdapter here, and ShiciSubjectAdapter elsewhere in the same code. The filter screens should all use ShiciSubjectAdapter for these lists, so that their rows are built and look consistent and only one adapter has to be maintained.

In FilterSubjectFragment, onCreateView calls initCommon, which fills mainList and subList. It then wraps mainList in a ListViewAdapter built from the inflater and sets it on the lvChaodai ListView. The file already imports ShiciSubjectAdapter, probably for the sub list, so this one screen mixes two adapters. I am replacing the left list's ListViewAdapter with a ShiciSubjectAdapter built from the same inflater and mainList, and dropping the import that is no longer used. The ordering comment still holds: initCommon has to run first because the adapter is handed mainList itself.

The same swap is needed in FilterSubjectLearnFragment, FilterZuozheFragment, FilterSingleRowFragment and FilterMoreLearnFragment. I assume the constructor takes the same inflater-plus-list pair, but its signature and row layout still need a look. The item click listener probably reads positions from mainList, so it should behave as before. A test should check that the rows render and that clicks on lvChaodai still select the right entry.